When a vehicle record has no test-expiry date (for example the API returns null), the app does not show the vehicle. Instead of a result the user gets nothing. The same happens when the disabled-permit lookup fails or returns something unreadable: one failing side query hides all the vehicle data. Both the main search and the general-vehicle screen should show the vehicle anyway, with the usual placeholder for the missing date and the permit field left as it is. The tests should pin this down, including for removed vehicles with empty fields.

Today the expiry date is built by cutting fixed substrings out of a yyyy-mm-dd value. In PullData this is tokefTest, and in GeneralContainer it is expiryDate. A JSON null reads as the text "null", which is shorter than ten characters, so substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the response handler dies and nothing is displayed.

I will keep the date conversion, but only run it when the value has at least ten characters. Anything shorter goes through validate, so it gets the same placeholder as other empty fields. I prefer this to widening the catch, because a wider catch would still throw away every other field of the record.

The permit lookup has a similar problem. In PullData, a failed permit request calls callback.onFail, and a JSONException on the count is swallowed without moving on. In GeneralContainer, both the error listener and the JSON catch are empty, so parseYevu is never reached. Each of these paths should go on to parseSecondary or parseYevu and leave handicap as it was. The outer JSONException in PullData also swallows silently today; it should report callback.onFail so the caller is not left waiting.

While in GeneralContainer, I will also stop each screen's own request queue in onDestroy, so its threads end with the screen.

In the tests, page 1 for 10000002 should now list "תוקף טסט" as NONE. The yevu plate 50000002 should show NONE for the date instead of a formatted one, which probably means its stub record needs a null date. A removed-from-road plate, 6000002, should show NONE for colour and removal date; its stub data probably needs adding. Finally, with stub.failing set to "MISPAR", which probably makes the permit queries fail, both screens should still show ownership and manufacturer.